The progress listener misbehaves when TestNG runs tests in parallel. It keeps only the most recently started line poller, so when two tests overlap, the earlier test's poller is never told to stop. Its background thread then goes on reporting lines after the test has ended. The poller pool is also small and bounded, so enough overlapping tests make starting a test fail with a rejected task. Each test should get its own poller, that poller should stop when that test finishes, and starting a poller should never fail.

Right now the listener holds a single `linePolling` field and submits each poller to a static `ThreadPoolExecutor` with 2 core threads, 5 maximum threads and an `ArrayBlockingQueue` of 3. `onTestStart` overwrites the field each time, and `stopLinePollingThread` terminates whatever the field holds. With one listener instance serving tests that run in parallel, an earlier poller is orphaned. It keeps sampling a thread that TestNG may already be reusing for another test.

The pool has a separate problem. Termination only takes effect after the poller's current sleep, so a finished poller still occupies a thread for up to one more interval. Once 5 threads are busy and the 3 queue slots are full, `submit` throws `RejectedExecutionException` straight out of `onTestStart`. Raising the bounds would only move that limit, so I'll switch to `Executors.newCachedThreadPool()`. It adds a thread for each running poller, never rejects a submit, and drops idle threads on its own. Pollers are few and short-lived, so unbounded growth is acceptable here.

For ownership, I'll tie each poller to its test rather than to the listener. I considered a `ThreadLocal`, or a concurrent map keyed by result, but the `ITestResult` already travels from start to finish and supports attributes. I'll store the poller under `LinePolling.class.getName()` when the test starts. `stopLinePollingThread` will take the result, remove that attribute and terminate whatever it gets back. Removing rather than just reading means the result doesn't hold a dead poller. The existing null check still covers results that never got one, and the early return when no `taas.api.url` is set is unchanged on both paths. The one remaining field is the `HttpClient`, which can be shared across tests.

A test should run several tests two at a time under the listener, for example four methods that each sleep, with a thread count of 2. It should check that every test starts without a rejection and reports its start and final status. It should also check that line reports for a method stop after that method ends, rather than continuing from an orphaned poller. The sequential fixture should still report start, status, failure location and the current line as before.